The session processor in SkynetSessionProcessor does not compile. It reads a consult session's order id and currently allotted teacher IM id into String variables, but ConsultSessionEntity returns these ids as ints. The processor should build again, and it should keep its handling of these ids as it is.

In the loop over sessionList, each ConsultSessionEntity with non-empty extra info has its getOrderId() and getCurrentAllotImid() stored in String locals. Both values are only appended to throwaway StringBuilders. The entity now returns int for these getters, so the String assignments are type errors. Other code in the project already compares orderId as an int (model.getOrderId() == openedConsultInfo.getOrderId()), and the IM message helpers compare IM ids as ints against getMyImId(). So the numeric type looks intended.

I could convert with String.valueOf to keep the locals as strings. I would rather change the two locals to int, because StringBuilder.append takes an int directly and the rest of the codebase treats these ids as ints. Any later use of orderId or teacherId in this method, past welcome and teacherName, still needs a look in case something expects a String, for example a map key or a null check. A compile check covers this change. A small test could confirm the session is still processed when the ids are zero.